In CloudMap, the two private row-copy helpers, copyBillRows and copyRow, name their row-set parameters o1 and o2. A reader has to check the body to learn which one is read and which one is written. Both helpers copy columns by position and differ in how they handle the insert and row flags, so mixing up the direction is an easy mistake. The parameters should say plainly which row set is the source and which is the target, in the signatures and the explanatory comments alike. Behaviour must not change, and callers must stay unaffected.

Today copyBillRows(o1, o2, bd, index) walks every row of o1 from bkBeforeFirst through bkNext. For each one it inserts a row into o2, writes the bill ID and detail ID columns taken from the meta table's PropItems entry at index, and clears the insert flag. It then copies every column of o1 by position and marks the row "update". copyRow(o1, o2) copies o1's current row onto a new row of o2 by position. If o1's row flag is blank it clears the insert flag; otherwise it carries the flag over. Both comments describe this in terms of o1 and o2, so the direction is only implicit in the names. The problem is purely readability: the opaque names hide which object is read and which is mutated.

I'm renaming o1 to source and o2 to target throughout both methods and rewording the comments to match. The names fit the roles exactly: every bkGetObject and getRowSetFlag call is on the first parameter, and every bkInsertRow, bkUpdateObject, clearRowInsertFlag and setRowSetFlag call is on the second. I considered swapping to a target-first order or merging the helpers, but either would change call sites or behaviour, and the goal is clarity only. Parameter order stays as it is, so callers need no edits; the methods are private static, so any callers are inside this class. The same kind of clarifying rename of terse names is happening in other classes alongside this one, such as d2 in Dictionary.equals and the i and b parameters in BillFormTabPanel. Those are independent, though.

Every statement must stay in its existing order. In copyBillRows, the ID columns are written before clearRowInsertFlag, and the positional copy comes after it. The comment records that ordering, and the rename must not disturb it. The positional copy still assumes target shares source's column order, and the reworded comment keeps that warning. colCount is still taken from source's metadata. The blank-flag branch in copyRow keeps the same condition, which is StringUtil.isBlankOrNull on the source flag. I have to be careful not to leave a stray o1 or o2 behind, which the compiler would catch anyway.

No new test is strictly needed for a rename, but an existing or simple test is worthwhile. It would copy a row set with known values and flags through both helpers. It should confirm that the target gets identical column values and the "update" flag from copyBillRows, a cleared insert flag from copyRow when the source flag is blank, and the source's flag carried over otherwise.